When a NewGameFuLiViewHolder is recycled and bound again, its welfare card pager misbehaves. Each bind attaches another page-change callback to the ViewPager, so after a few rebinds several stale callbacks run on every page selection. The index of the last page is also only recorded the first time the adapter is created, so after a rebind it no longer matches the new data and the last-page margin adjustment stops working. Rebinding the same holder should act exactly like a fresh bind: one active page callback, with the last-page detection matching the cards currently shown.

Right now bindCards creates the adapter only when viewPager.adapter is null, and that is the only place lastIndex gets assigned. On a later bind it takes the other branch: it clears gameCards or subjectCards, adds the new list and calls notifyDataSetChanged, but it leaves lastIndex alone. The existing comments say themselves that lastIndex stays 0 on a rebind, so the margin logic in onPageSelected, which checks lastIndex != 0 and position == lastIndex, works from stale data. The other issue is that every bind calls addOnPageChangeListener with a fresh anonymous object, so a recycled holder piles up listeners. Each of them reassigns the layout params when a page is selected.

For the index, I'll update lastIndex in the rebind branch right after the list is refilled, as size - 1 of gameCards or subjectCards depending on report. That mirrors what the creation path does. For the listeners, I'll keep the current listener in a field on the holder and remove it before attaching the new one. ViewPager also offers clearOnPageChangeListeners, which would be simpler, but it would also remove listeners that other code may have attached to this pager. Removing only our own instance is the narrower fix. Attaching one listener once in the constructor is another option, but it would mean restructuring the code that currently captures params inside bindCards, so I'd rather not.

Edge cases: a single-card list gives lastIndex 0, and the margin change is skipped on purpose. An empty list gives -1, so position never matches and the else branch runs. The report variant's early return for a null or empty subject list happens before the listener is swapped, so the old listener stays attached in that case. The comments that describe the rebind behaviour have to be rewritten so they match the new code.

A test should bind the same holder twice and assert that exactly one page-change callback fires per selection. It should also rebind with a list of a different length and check that selecting the new last page triggers the last-page margin branch.